Two tests in CampaignTest, the one on the role key and W inside a campaign battle and the one on tapping the corner skip button, each spell out the same key sequence to get from the hub into Spark's Battle, From Start and its first battle. If the menu flow to that first battle ever changes, both copies have to be found and fixed the same way, and any further test that needs a running campaign battle would copy the sequence a third time. The route into the first battle should be written once and shared, so each test reads as what it checks.

Right now each of the two tests calls openCampaigns, presses space three times, settles on CampaignLevelScreen, presses space once more, and then takes the battle with run.battle(CampaignBattle.class). The first test carries a comment naming the route, Spark's Battle, From Start and its first battle. The second has the same steps with no comment. The duplication is the only problem. Neither test gains anything from spelling the route out, because what they check starts only once the battle exists: the dialogue handler closing on back, and the skip button showing and taking a tap.

I'll put the route in a static helper next to openCampaigns and settle. It takes the ModeRun, throws Exception like the others, and returns the CampaignBattle. Returning the battle instead of leaving the caller to call run.battle keeps each call site to one line, and both tests need the battle object right after anyway. The old inline comment becomes the helper's doc comment and adds that the route is by keys from the hub, so nothing about which battle this is gets lost. I'm not folding the dialogue wait into the helper. The skip test needs the intro still running, so that wait belongs only to the role-key test.

Each test must keep performing exactly the same keys and settles in the same order, so behaviour doesn't change. The test for this is simply that both existing tests still pass against the shared helper. No new test is needed, since this changes structure only. openCampaigns stays as it is, because the helper calls it and other tests may rely on it on its own.